The bank selection screen opens the BankInfos.xml asset stream to build the bank list, but it never closes it. Every visit to the screen leaks an open asset stream. The stream should always be released once the list has been read, including when parsing fails.

Right now getBankList declares the InputStream inside the try block. It opens BankInfos.xml from the assets, hands it to an XmlPullParser, and walks the events to fill bankInfos. Nothing closes the stream. If XmlPullParserException or IOException is thrown, the catch blocks swallow it or print it, and the stream is simply abandoned. Even a clean parse leaves it open.

I'll move the declaration of `in` above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null. The null check covers failures that happen before the open succeeds, such as the factory or parser creation throwing. An IOException from close gets printed instead of propagating, so the RecyclerView setup after the try still runs. I'm not using try-with-resources, because it would depend on the project's minimum API level, which I'd have to check. The finally approach works regardless. A test should confirm the stream ends up closed after a normal parse and also after a parse exception, and that the bank list still populates.